The editor's text menu is broken. Colour, word art, alignment and animation all open the same generic style panel, and that panel is not tied to any caption, so nothing the user changes there reaches the video. The panel should open on the page the user picked. It should work on the selected caption, or on the caption last edited, or on a new caption starting at the play position. Every style change should show in the preview. The sticker animation entries for in, out and loop should also open on the kind the user chose, not always on the default.

Today `onClickText(page)` ignores its page and just calls `onEditText(false)`. That method sets edit mode 3, creates `SubtitleStyleFragment` if needed and shows it. It gives the fragment no listener and no caption to edit. So the panel can render, but bold, colour, spacing and the rest have nowhere to go. The flower and animation pages are never reached at all. `onClickAnim(type)` has the same gap. It calls `mEditMenuListener.onAnim()` and drops `type`, so the sticker panel always opens on its first kind.

The root cause is that the handler has no notion of "the text being edited". I'll keep one in a `mWordInfoExt` field. `onEditText` takes the current item from `mListener.getCurrent()` when it is a `WordInfoExt`. Otherwise it keeps the one last edited. When `isNew` is set, or there is none yet, it creates a fresh one spanning the play position to 3000 ms later. The model now derives from the publik `WordInfoExt`. I expect that base to carry the caption item, flower, animations and refresh logic, and I still need to check its exact signatures. Styling then goes through a listener object that writes into `getCaptionItem()` and asks for a refresh.

The refresh splits in two. Layout-affecting changes (spacing, alignment, animation) call `refreshMeasuring()`. Purely visual ones call `refresh(false)`. Both then tell `mEditDataHandler.onChange(true)`. I could drive preview through the `VirtualVideoView` the animation fragment asks for. But the rest of this handler routes updates through the data handler, and two preview paths would drift. So `getEditor()` returns null, and I need to confirm the fragment copes with that. Stroke and shadow are keyed off `Color.TRANSPARENT` meaning "off". A preset applies bold, italic, colours, alpha and label, then stroke and shadow through the same callbacks, then records `getId()` on the text. That needs a small `getId()` getter on `PresetStyle`. `isFlower()` reports whether word art is set.

For page routing, 3 opens a `FlowerFragment` and 5 opens a `SubtitleAnimFragment`, each bound to the current text. Pages 1 and 4 stay in the style panel and click `rb_text` or `rb_align`. That click reads the panel's view right after `changeFragment`. I must check that `changeFragment` commits synchronously, or `getView()` will be null the first time. The animation listener also forwards the karaoke colour and the video-pause request.

On the sticker side, `StickerAnimFragment` needs a `setKind(int)`. It stores the kind and checks the matching radio button: 3 for loop, 2 for out, anything else for in. It must check it immediately if the view exists, and again in `onCreateView` otherwise, because `onAnim()` may be what creates the fragment. `onClickAnim` calls it after `onAnim()`. That relies on `mStickerAnimFragment` being set by then, which I should verify.

A routing test should bind a data group with one `WordInfoExt`, select it and trigger align. It should then assert that `rb_align` is checked and the bold/italic row is visible. Clicking bold should make `captionItem.isBold` true on that same object, which proves the panel edits the selected caption. Triggering colour should check `rb_text` and hide the bold row. Then a sticker should be selected and out-animation triggered, expecting `rbAnimOut` to be checked.